The Robolectric test that starts the app keeps its whole launch path to itself. That path fires the launcher intent at SplashActivity, follows each activity the app starts, and can log in through LoginActivity's own fields. Other tests that want to begin from a real app start, or from a logged-in screen, have no way to use it except by copying it. I want launching and logging in available to any test in the suite, so every screen test reaches its starting point the way a user does. The start test's own output and reports should stay as they are.

Right now `start()` in StartApp does everything inline. It builds the launcher intent for SplashActivity and sets the activity up. It then hands it to a private `follow`, which loops up to 12 times. Each pass calls `settle(4000)` and takes the application's next started activity. It skips permission-request intents, stops on a component outside the app, and otherwise builds the next activity. When `start.login` is "true" and the screen reached is LoginActivity, the test fills `edt_username` and `edt_password`, settles 300 ms, clicks `btn_login`, and follows again. The activity it ends on goes to `report`.

None of this is specific to taking a screenshot report. Because `follow` is private and the login steps are inline, the next test that needs a started or logged-in app would copy them. So I'll move them into a shared object in the test package. It will have `start()`, `login(number, password)` defaulting to the same 0812345678 / Passw0rd1, and a public `follow`. StartApp then picks `login()` or `start()` from the property and calls `report` unchanged. I considered a base test class or a JUnit rule. A plain object is simpler: tests call it from anywhere, and nothing here holds per-test state beyond what Robolectric already resets. `follow` also takes the settle time as a parameter, defaulting to 4000, since other callers may want a different wait.

One behaviour changes on purpose. Before, asking for login while not on LoginActivity printed "No login screen reached" and reported whatever screen it was on. A shared `login()` that silently returns a non-login screen would mislead its callers. So it will `check` that it is on LoginActivity and fail with the class it actually reached. For StartApp this means `start.login=true` now fails loudly in that case. The "Logging in as…" line also now prints before launch, not after LoginActivity is reached. The intent filtering in `follow` stays the same: permission requests, outside-app components, and the 12-step cap.

StartApp drops the imports it no longer uses: Intent, EditText, settle, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf. Those belong to the new object. For tests, StartApp with and without `start.login` should still reach and report the same screens. A login test should show that `login()` ends past LoginActivity. It would also be worth showing that `login()` fails with a clear message when the app doesn't land on the login screen.